The binding inflaters and similar callback classes implement an unclear interface, v5.vf8Bh7H_zi_2, through a method named CbVQBak0. This hides that they are ordinary one-argument functions. They should present themselves as standard Kotlin single-argument functions, so Kotlin callers and readers can treat them that way.

SecondAnimBindingInflater extends FunctionReferenceImpl, a Kotlin function-reference base, but it implements v5.vf8Bh7H_zi_2 and overrides CbVQBak0(Object). The body casts the argument to LayoutInflater, runs checkNotNullParameter on it, and inflates the shared animation binding. What the class really is, a Function1 from LayoutInflater to the binding, is hidden behind names whose meaning is unclear. I'll implement kotlin.jvm.functions.Function1 and rename the override to invoke, keeping the body untouched. Keeping a local alias interface would leave the confusion in place, and Function1 is what FunctionReferenceImpl subclasses normally implement.

The same rename has to land in every sibling: AnimBindingInflater, the Time1, Time3, Servers, Success and Fail inflaters, and the Lambda-based AdRevenueReporter. Any call site that invokes CbVQBak0 or types a value as vf8Bh7H_zi_2 probably needs updating too, and whether that interface can then be removed still needs a look. A test should check that INSTANCE.invoke(inflater) returns the binding and that passing null still throws before any inflation.